ArtStyleAdapter's click callback is typed with an unclear single-argument function type (gd.l_2) called through j(), while the other adapters and lambdas are moving to Kotlin's standard Function1. Callers passing ordinary Kotlin lambdas should work directly, with one consistent callback type across the app.

Today ArtStyleAdapter stores onItemClick as gd.l_2<Integer, Unit> and the view holder's onPosition forwards the position by calling j(position). That type's name and method are unclear. Alongside this, LanguageAdapter, PromptAdapter, ImageHistoryAdapter, LiveDataObserver and the view-model lambdas are all switching to kotlin.jvm.functions.Function1 and invoke. Leaving this adapter on gd.l_2 would leave it out of step. I could add a bridging constructor the way LanguageAdapter once did, but those bridges are being dropped. So I'll type the field and constructor parameter directly as Function1<Integer, Unit> and call invoke(position).

Behaviour stays the same: the position goes straight through. Call sites that build an ArtStyleAdapter probably pass a gd.l_2 instance today and still need a look so they hand over a Function1. A test should check that a click on a row invokes the callback with that row's position.